The full-screen handwriting test (K19) cannot cover the screen-text guide that appears the first time full-screen handwriting opens. The guide uses a dialog layout from the LG framework, and the Robolectric host cannot load that layout. So the test turns the guide off by clearing the "boolean_screen_text_guide_popup" setting beforehand. As a result, nothing checks that the guide actually shows, that its confirm button closes it, or that confirming records that it has been seen. The test should now run with the guide enabled and check those three things, while still checking that the toggle key opens handwriting and -110 closes it.

Right now toggleKeyShowsFullScreenHandwriting does the following. It stores false for "boolean_screen_text_guide_popup". It sends -23 and taps the -26 key. It finds the FullScrHandwritingView and asserts it is shown. It sends -110 and asserts the view is GONE. The comment beside it says the guide is disabled because this host lacks the LG framework's dialog layout. The project already has the LgFrameworkResources shadow, which the Start harness uses, and an Inflater shadow nested in it. Sibling tests such as LgeInputMethodServiceTest and ScreenTextBroadcastTest are getting the same @Config at the same time. So I can supply the framework resources to this class too and stop working around the guide.

I will add @Config(shadows = {LgFrameworkResources.class, LgFrameworkResources.Inflater.class}) on the class and drop the pref write, so the guide follows its first-run default. After asserting the handwriting view is shown, I will take ShadowDialog.getLatestDialog(), assert it is showing, and click android.R.id.button1. Then I will assert that the dialog is no longer showing and that the pref now reads false. I use a default of true in that read on purpose. If the pref was never written, the check fails, so it proves the click stored it rather than the value just being missing.

I use ShadowDialog, not ShadowAlertDialog. I only need isShowing and findViewById, and I am not certain the guide is built as an AlertDialog. The split-guide test waits with idleFor(1100) before reading its dialog. Here I expect the guide to appear with the tap, but I should check whether it is posted with a delay. The -110 close check stays after the guide is dismissed. That still confirms handwriting can be closed once the guide is gone. The Dialog and ShadowDialog imports are needed, and the Prefs import stays because it is still used.